The Ramzan calendar screen is meant to show the fixed 2021 Ramadan timetable: 30 days from 14 April 2021 to 13 May 2021, fetched as the April and May 2021 months. The instrumentation test still expects whatever Ramadan falls in the current year, checked through Hijri date prefixes and today's year. It needs to check the fixed 2021 window instead, so that the screen's behaviour is pinned exactly.

The online calendar test starts RamzanCalender against the local AppServer with Lahore coordinates. It then checks loose properties: at least 29 rows, a first Hijri date starting "01-09-", a first Gregorian date ending in the current year from Calendar.getInstance(), and a row-28 Hijri date starting "29-09-". Those checks fit a screen that works out this year's 1 Ramadan. The activity now always requests month 4 and month 5 of 2021. The adapter skips the first 13 entries, and its row count is the list size minus 31. With April's 30 days and May's 31 days, that gives 30 rows starting at index 13. So row 0 is 14 April and row 29 is 13 May.

I'll assert exactly 30 items, "14 Apr 2021" as the first standardDate and "13 May 2021" at row 29. I'll keep the "1" row number and the seher and iftar time format checks. The Hijri and current-year checks go, and so does the java.util.Calendar import. Asserting exact Gregorian dates is stronger than the prefix checks, and it doesn't depend on the day the test runs. The local server probably answers by the requested month and year. I still need to check that it returns full April and May 2021 data, or the count and dates won't line up.